PrepareView, the video player's prepare overlay, looks up its thumbnail, start-play button and loading indicator through a nested `R.ViewIds` class. The project's other views and bindings are moving to the standard Android `R.id` constants. This view should use the same ids as everything else so it stays consistent and keeps compiling alongside them.

PrepareView imports `com.norvirex.norvirex.R.ViewIds`. Both constructors inflate `R.layout.raw_video_prepare` and then call `findViewById` with `ViewIds.thumb`, `ViewIds.start_play` and `ViewIds.loading`. Other classes in the project, such as the quiz adapter, the leaderboard fragment and several binding classes, are switching from `R.ViewIds` to `R.id` at the same time. If this file kept its import, it would be the odd one out and would probably fail to compile once `ViewIds` stops being used. I'll drop the nested import and reference `R.id.*` through the `R` import that is already there, instead of importing `R.id` directly, because that matches what the other files do.

The change has to go into both constructors, since each one repeats the same three lookups. I'll keep the id names exactly as they are. The layout should declare `thumb`, `start_play` and `loading` as normal `@+id` entries, and that still needs a check. A test only needs to inflate PrepareView from either constructor and confirm that all three fields are non-null.